Holders across app.core, ImageSlotSet among them, type their provider slots as the project-local StateProvider4. Meanwhile, implementations such as PreferencesProvider and ProviderAdapter, and the classes handed ServiceFactory17 instances, should line up with the standard javax.inject.Provider contract. Keeping a private interface duplicates that contract and blocks handing these slots to code that expects a plain Provider. I want every image slot in ImageSlotSet to be typed as the standard Provider, together with the other holders, without changing field names, order, mutability, or the null-until-assigned behaviour.

ImageSlotSet today is a final class with twenty-eight public, mutable fields, imageOne through imageTwentyEight, declared in an unsorted order. Each field is typed StateProvider4, and each stays null until something assigns it. There is no logic here, so the only thing at stake is the declared field type. I am moving the whole app.core package off StateProvider4 and onto javax.inject.Provider so that the implementers, such as PreferencesProvider and ProviderAdapter, and the holders agree on one standard interface. I am using the raw Provider rather than a parameterised Provider<T>, matching how the other holders are being retyped. Nothing here shows a single element type per slot, so choosing generics would be guesswork.

The change is purely a retype plus the javax.inject.Provider import. I keep every field name and its position exactly as they are, because anything reading or writing these slots by name should keep compiling. The javadoc about twenty-eight slots starting null stays accurate.

All writers need checking. Anything that assigns a value to these fields must now supply something that implements Provider. The likely sources are the ServiceFactory17 instances and the classes that used to implement StateProvider4. Those need a look to confirm they now implement Provider, otherwise the assignments will not compile. All readers need checking as well. Any call site that invoked a StateProvider4-specific method on a slot has to move to get(). Once every use is gone, StateProvider4 can probably be deleted.

A test should assign a Provider to a slot and read it back through get(). It should also confirm that a freshly constructed ImageSlotSet has every slot null.